MyNewsViewModel calls the API service through names that no longer match it. The service is obtained through a generic `ServiceLocator.get()`, and the network methods are called `getUnreadMessageCount`, `markMessageRead`, `getMessageTypes`, `queryWinnerNotices`, `queryFollows` and `operateFollow`. The service now exposes `ServiceLocator.apiService()` and method names such as `getNotNum`, `messageRead`, `getMessageTypeList`, `queryWinnerNotice`, `myFollowList` and `userAttention`. The other view models are being aligned with these same names. Until this one is aligned too, the view model won't compile against the service. Its behaviour should not change: the same requests, results and error handling.

MyNewsViewModel resolves its ApiService lazily. `serviceLazy` is a `lazy` over `ServiceLocator.get()`, and `getService()` returns the same instance on every later call. Each loader launches a coroutine, calls one service method, casts the result to `BaseBean`, and on `success()` pushes `result()` into a MutableLiveData such as summaryData, listData, profileData, pageData or searchData. The problem is purely one of naming. The service interface and locator use different method names from the ones this file calls. Other view models like ManuscriptViewModel, MyAttentionViewModel and UserHomePowderViewModel are being moved to `ServiceLocator.apiService()`, `myFollowList`, `userAttention` and so on in the same sweep.

I'll keep the fix to a one-to-one rename of each call site, and I'll keep the lazy lookup so the service is still resolved on first request. I'm not touching the `as BaseBean` casts, the success branches or the error branches. That makes the change easy to review against the sibling view models and avoids mixing in behaviour changes. One point still needs checking: each renamed method must take the same parameters. That means `messageRead(params)`, `queryWinnerNotice(params)`, `myFollowList(params)` and `userAttention(id, followState)`. I also need the service methods to still return something the cast accepts, because a mismatch would only show up at runtime inside the launched block.

Other callers of the old names, both in the files I can't see here and in any fakes used by tests, also need updating, or the build breaks. A test should stub each renamed service method and confirm that the matching LiveData gets the result on success. It should also confirm that the service is looked up once and then reused.